Since API 23, when a page load fails in the download web view, the failure is reported to our listener twice. The base handler for the request-form error callback passes main-frame errors on to the older four-argument overload, and that overload reports the error again. Each failed load should be reported exactly once, on old and new Android versions, so that a failed page is skipped once and not twice.

In DownloadWebView's client wrapper, the request-form onReceivedError always calls super before it reports the error to mClient. From API 23 the framework's base implementation forwards main-frame errors to the deprecated four-argument onReceivedError. Our wrapper also overrides that overload and reports from it, so one failure reaches the listener twice. The fix is to call super only below Build.VERSION_CODES.M. Below M the request form is not how errors arrive anyway, and the wrapper's own comment says getErrorCode() and getDescription() need API 23. I prefer this to dropping the report in the four-argument overload or adding a de-duplication flag, because pre-M devices still depend on that overload. I should still check that nothing else relies on the base call for subframe errors.

In DownloadWebViewTest, I first call the four-argument form for "http://c/" and then call the request form for "http://d/". The request is built as a Proxy of WebResourceRequest that answers getUrl and isForMainFrame, and the error is an anonymous WebResourceError. The test should check that getFailUrl becomes "http://d/" and that the finished list gains exactly one "error http://d/" entry. That pins down one report per error, since Robolectric's default SDK is probably at or above M.